The text field lambda classes type their interaction source parameter and field with an unclear name, `l_2`, instead of `MutableInteractionSource`. This makes the constructors of TextFieldContentLambda and its sibling lambdas hard to read and easy to misuse, since callers cannot tell what the argument is. The type should be referred to by its real Compose name in every text field lambda, so the signatures say plainly what they accept and stay consistent with each other.

TextFieldContentLambda stores an `interactionSource` field and takes the matching constructor argument, both declared as `l_2` from `androidx.compose.foundation.interaction`. The name reveals nothing, yet the parameter and field names already say it is an interaction source, and `MutableInteractionSource` lives in that same package. So I will import `MutableInteractionSource` and use it for both the field and the parameter. I will leave the other opaque types alone (`e1_2`, `f1`, `k0_2`, `StateHolder`, `SetProlongationEvent`). I do not yet know them well enough to name them, and guessing would be worse than leaving them as they are.

FilledFieldLambda, OutlinedFieldLambda, TextFieldDecorLambda and FieldVariantLambda carry the same `l_2` interaction source, so they need the same rename to stay consistent. FieldVariantLambda also casts its slot objects to `f_2` from the graphics vector package. That type is `ImageVector`, so I will rename it there too. Its old comment still says "An f_2 is required here" and probably needs a look. Any call site that builds these lambdas, and TextFieldImpl.render, which receives the interaction source, will need checking so the types line up. The argument order and the documented constructor contract stay the same. The compile is the main check. A test constructing TextFieldContentLambda with a real MutableInteractionSource and confirming it is forwarded unchanged would pin the behaviour down.